The service-module factory for the encrypter adapter uses meaningless names: class annotations called e_2, w_2 and x_2, and a null check called Preconditions.d. It should use the real Dagger names, matching the other factories, so the class reads clearly and resolves against the actual Dagger runtime.

ServiceModuleEncrypterAdapterFactory implements Factory<StringMapper> and carries three class annotations from dagger.internal whose names, e_2, w_2 and x_2, are unclear. Its static provideEncrypterAdapter passes ServiceModule.INSTANCE.provideEncrypterAdapter() through Preconditions.d. These identifiers probably don't match anything in the real dagger.internal package, so the file is hard to follow and likely fails to compile against the library. I'm renaming them to the names the sibling factories use: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, and checkNotNullFromProvides for the null check on the provided StringMapper.

The behaviour stays the same. get() still routes through the static method, and the module method still takes no inputs. Other factories in the service and phone packages are getting the same renames, plus Provider imports moving to javax.inject and h_2/s_2 moving to Factory/Preconditions. Any other references to the old names across the project still need checking. A useful test would confirm that the factory returns the module's StringMapper and that a null from the module makes checkNotNullFromProvides throw.